Thumbnails in the download grid show the wrong picture. When a row is reused for another item, it can keep the cover path of the previous item. A background thumbnail task that finishes late can paint its bitmap onto a row that now shows something else. The resize task decodes from the entity's URL instead of the downloaded file. The cached thumbnail files are written without their streams being closed. Each row should always show the thumbnail of its own downloaded file, and caching should not leave files half-written or streams open.

In the holder's bind code, I build the download path from `Constant.PATH_FOLDER_DOWNLOAD` and the file name. Then I assign `mBookCoverPath` only when `bookDownloadFile.exists()`. Holders are recycled, so when the file is missing the field keeps whatever the last bound item left there. The type 3 and type 0 branches and the thumbnail code all read that field. A row for an item whose file isn't present yet can therefore render someone else's cover. I want to assign `mBookCoverPath` unconditionally on every bind. If the file doesn't exist, the thumbnail helpers probably just return null, which is better than a wrong image.

`ThreadUpdateBitmap` has a second source of staleness. Its `doInBackground` reads `mBookCoverPath` when the task runs, not when it was created. If the holder is rebound in between, the task decodes the new item's file but caches and paints it under the old one. I capture the path in a field, `mFilePath`, initialised from `mBookCoverPath` when the task object is constructed, and use that in the background. I could pass the path through the constructor instead, but the field initializer keeps the call sites unchanged and has the same effect, since the task is an inner class of the holder. `ThreadResizeBitmap` gets the same captured path. Right now it decodes `mDownloadItemEntity.getUrl()`, which is the remote URL rather than the downloaded file, so it should use the local path like the video branch. The doc comment on the sampling helper should then say "downloaded file" rather than entity URL.

Capturing the path doesn't stop a finished task from painting onto a row that has since moved on. In both `onPostExecute` runnables, I only call `setImageBitmap` when `mItemDownloadId` still equals `mDownloadItemEntity.getId()`. `mItemDownloadId` is probably the holder's record of the currently bound item, and I need to confirm it is set on every bind before relying on it. Caching still happens regardless of the check, because the bitmap belongs to the entity that started the task, not to the row. `ThreadUpdateBitmap` still calls `notifyDataSetChanged()` after the check either way.

The stream handling is sloppy too. In the resize task, `compress` sits outside the try, so a `FileNotFoundException` leaves `out` null and the next line throws. I move `compress` and `close` inside the try and widen the catch to `IOException`, which replaces the `FileNotFoundException` import. In the update task's cache writer, I close `out` and `inputStream` after the copy loop, and close `out` after compressing in the other branch.

Edge cases need thought. A null bitmap still goes through the id check and may clear the image, which matches the existing intent of showing the result "including null". This now happens only while the row still shows the item. A missing file now yields a path that decodes to nothing rather than a stale path. Two items sharing a file name would still share a cache file, and I'm not addressing that here.

For tests, I'd bind a holder to item A with a slow thumbnail task, rebind it to item B, and let A's task finish. B's image must be untouched, and A's task must have decoded A's path. Binding an item whose file doesn't exist after one whose file does must not carry the earlier path over. The resize task must decode the local download path, not the URL. The cache file must be complete and its stream closed after the task finishes.